The web bridge's "copyText" action currently goes through an app-level dialog helper and needs a display context to copy text to the clipboard. That ties the web layer to app UI code. Copying from a web page should work on its own, without that coupling.

Right now the JsBridge handles the "copyText" action by calling DialogComponents.copyText with DisplayUtils.context() and the stringified "text" value from the data map. So the web bridge imports two app-level classes, DialogComponents and DisplayUtils, just to put a string on the clipboard. It also depends on whatever context DisplayUtils hands back, and on any dialog behaviour the helper adds. The project already has blankj's utilcode, and its ClipboardUtils.copyText needs no context argument. Switching to it lets me drop both app imports from this file. I'm not building a local ClipboardManager call, because that would mean pulling a context in again.

One edge case stays as it is: a missing "text" key still turns into the string "null" through the string template. A test should send "copyText" through the bridge and check that the clipboard holds exactly the given text. Any user-facing confirmation the old helper may have shown probably goes away, and I still need to check that. I also need to check whether other callers of DialogComponents.copyText should move the same way.